The TV list, grid, key and placement callbacks in this class are very hard to read. Parameters and casts use short, unclear type names. Calls into the lazy list and grid scopes, coroutine launches and box placement go through opaque helpers with positional flags and magic trailing numbers. As a result, nobody can tell what a constructor expects or what a branch emits. I want the class written against the real Compose, TV lazy-layout and coroutine types and calls, with the same behaviour for every kind. That way reviewers can follow it and the compiler can catch mistakes.

Today each `kind` branch of `invoke` casts its stored fields to types like `x.T_2`, `J.l_2`, `B3.d_2` and `m2.q_2`, whose meaning is unclear. It also builds content through calls such as `m2.t_2.a(listScope, null, F.c_2(..., true, key), 3)` or `listScope.g0(size, keys, types, F.c_2(...))`. From how they are used, I read these as a mutable state holder, a modifier, a coroutine scope and a TV lazy list scope. The calls read as `item` and `items` with a default-argument mask. The same pattern recurs in other places. `w3.A_2.r(scope, null, 0, block, 3)` behaves like a launch with defaults. `u3.l_2.p0` behaves like dropping the last character. `V2.p_2.c1(u3.l_2.D0(text), 150)` reads as splitting the text into lines and keeping at most 150. The placement branch calls something that takes a placeable, measurable, layout direction, two int refs and an alignment, which is box placement.

The need is legibility and type checking, not a behaviour fix. The class comment already warns that a wrong constructor argument order only surfaces later as a cast error inside `invoke`. With real types on the secondary constructors, some of those mistakes become compile errors. That only helps where the swapped parameters differ in type, so two `MutableState` arguments swapped still compile. I keep every constructor's delegation order to the primary constructor exactly as it is.

For the lazy scopes I use `item(content = ...)` and `items(...)`, and I name `contentType` and `itemContent` where a positional slot would be ambiguous. The old calls passed `null` for the key with a mask, and named arguments let the defaults take over without guessing positions. I still construct `ComposableLambdaImpl` directly with the same keys and tracking flag the helper received. Swapping in a different lambda factory could change composition identity. The document-mode `items` call still passes an explicit `null` key supplier, as before. I leave the `H.a_2`, `GridItemKeys`, `n2.B_2`/`A_2`/`z_2` and content classes untouched. They are separate concerns, and renaming them would widen the change.

The placement branch and the acceptable-key check reach members that are not public: `placeInBox`, `BoxMeasurePolicy.alignment` and `AcceptableKeys`. That forces a file-level suppression of the invisible-member and invisible-reference diagnostics. I accept this rather than reimplementing box alignment, because reimplementing it risks subtle differences. I note the suppression for review, since a library update could break it. The int refs become `Ref.IntRef.element`, and the key events unwrap through `nativeKeyEvent`. The key-down test wraps the native event and compares its `type` with `KeyEventType.KeyDown`.

Edge cases stay as they are. Digits are key codes 7 through 16, plus the numpad range. Key code 67 removes one character. The activation key is consumed only when inactive. Action 0 starts the press, and a release after a long press only clears the flag. The empty-list placeholder appears only when the list is empty, and the footer and button always follow it. The `toggle-hidden` item is added at most once. The placement loop still pairs placeables and measurables by index, so a null placeable still fails the cast.

Tests should pin down the behaviour of each kind. For kind 0, check the item order with and without a document, and that document mode caps at 150 lines. For kind 4, check that hidden entries are filtered and that the toggle appears once only when some entry is hidden. For kind 7, check digit entry, backspace, and the return value of the activation path. For kind 8, check that non-acceptable keys return false, that a click fires on release without a long press, and that no click follows a long press. For the placement kind, check that children land at the positions the box alignment gives.